The Robolectric tests for the personal area, order history, order execution, cancellation, chat and rating all need an order that already exists on the replacement servers before the app starts. Today the shared test server helper can only register and confirm a user. It cannot create an order, so every such test would have to drive the whole create-order screen just to get one. Tests need a one-call way to place an order for a confirmed login, paid in cash or by a card the bank has accepted, and to get back its id.

TestServers is the shared entry point for tests. It starts the stub servers once and hands out an AuthenticationRepository wired to local, memory, generating and remote storages. Its confirmedLogin registers a login and confirms it with the code the tow stub last issued. Nothing in it touches the order side of the data layer, so the new account and order tests (the history list, execution statuses, cancel, chat) have no cheap way to set up their starting state.

I want the order to go through the app's own data layer, not through a private stub call. That way it goes over the same HTTP path the create-order screen uses, and the stub sees a real request. So I build a MainRepository the way the Dagger component would. I give it a RalleNixApi from NetworkModule, on an OkHttpClient with the Chucker interceptor taken from the Robolectric application. Driving the UI instead would make each test slow and tie it to create-order screen details that those tests do not care about.

The helper logs the user in to get a token and reads the device id. If the login has not been confirmed, loginUser returns null, and I fail with a clear message so the test does not die with an NPE. For a card payment, a CloudPayments cryptogram is built from a test card and saved through saveCard. The helper checks that the save succeeds, then asks the tow stub's cardAccepted for the card id, which plays the bank's confirmation. For cash the card id stays empty. The helper then fetches tariffs for a fixed route from Red Square to Tverskaya 22, with "card" or "cash" as the payment type, and takes the first one. It creates the order with those addresses and coordinates and returns the id, or fails if the order is missing.

The callers should show that this works. The history test places two orders and expects "Тверская улица, 22" as the last point. Other tests take the returned id and feed it to tow.accept, tow.status and similar stub calls. Since every test uses its own login, repeated orders should not clash.